The history screen still builds against the old untyped MVVM base activity: it overrides `getBindingVariable()` and reaches `viewModel`, which the reworked generic base no longer offers. It should compile against the typed base (history view model plus history binding). It also needs to track whether an edit mode is active.

HistoryActivity extends the raw MvvmActivity, returns 9 from getBindingVariable(), and in initListener casts viewModel to HistoryViewModel to observe resultLiveData with a HistoryStateObserver. The base classes are being reworked into generics with renamed members: DownloadListActivity and HomeFragment move to MvvmActivity/MvvmFragment with type parameters, getVariableId(), and mViewModel. HistoryActivity probably no longer compiles against the new base. I also want to add a simple isEditMode flag, starting false, next to recordType for the upcoming edit behaviour.

I will declare MvvmActivity<HistoryViewModel, ActivityHistoryBinding>, rename the override to getVariableId() and keep it at 9, and switch the observer to read mViewModel. The cast to HistoryViewModel could go now that the type is fixed. I keep it, matching the sibling screens, to keep this step mechanical. I still need to check that ActivityHistoryBinding's layout uses variable id 9. A test should confirm that the activity inflates and that history results still reach HistoryStateObserver.